On the exchange record screen, if loading the exchange list or the VOD exchange list fails, the "no message" view appears but the list's pull-to-refresh or load-more indicator keeps spinning. The user cannot tell the attempt has ended and cannot retry cleanly. A failed request should end the loading state the same way a finished load does.

In `FragmentExchangeRecord`, both request paths (`getExchangeList` and `getExchangeVod`) have a `fail` callback that only makes the `no_message` LinearLayout visible. The `SCRecyclerView` with id `recyclerview` never hears that the request ended. Whatever refresh or load-more state it entered when the request started stays active, so the header or footer spinner hangs. The `success` paths probably finish the loading state already; I'll confirm that when I look at them.

The fix is to call both `loadMoreComplete()` and `refreshComplete()` on the recycler view in each `fail` callback. `fail` doesn't know whether the request came from a refresh or from a load-more, so calling both covers either case. I'm assuming that calling the one that isn't active is harmless in `SCRecyclerView`, which I still need to check. I could move this into a shared helper, but two small additions keep the change local. A test should fail each request, first during a refresh and then during a load-more, and confirm that the indicator stops and that the list can be pulled again.